When I zoom into an image somewhere other than its centre and then drag, panning gets clamped wrongly. The view stops short of some edges and lets blank space show past others. Panning should reach exactly to each edge of the scaled image, wherever the zoom is anchored.

Right now the scroll handler bounds translation symmetrically. It takes maxX as getWidth() times (getScale() - 1) over 2 and clamps translationX to between -maxX and maxX, and it does the same for Y. That is only correct when the scale pivot sits at the view's centre. With an off-centre pivot, the scaled content grows further on one side than the other. For example, with the pivot at the left edge, the image extends entirely to the right, so you can translate right by nothing and left by the full width times (scale - 1). The symmetric range gets both wrong.

I'll derive each side from the pivot instead. The content to the left of the pivot grows by getPivotX() times (scale - 1), which is how far I can shift right. The content to the right grows by (getWidth() - getPivotX()) times (scale - 1), which is how far I can shift left. Y works the same with getPivotY() and getHeight(). At a centred pivot this reduces to the current behaviour. The getScale() <= 1 early return stays as it is. A test should set the pivot at a corner, zoom, fling in both directions, and check that the translation stops at the asymmetric limits.